The view binding classes look up their child views through a helper with an unclear name, `a_2.a` in package `t0`. That makes the binding code hard to read and maintain. Every binding should go through one clearly named child-view lookup instead, and lookup behaviour should stay the same.

Right now ViewMsgRevokeBinding finds tv_reedit and tv_who_revoke with `a_2.a(id, rootView)` and casts each result to its view type. A null result breaks out of the `missingId` block, and `id` names the view that failed. The helper works, but its name says nothing about what it does. The same call appears in every binding class, including ones like OwnerUserBinding that reference `t0.a_2` fully qualified instead of importing it. So the rename has to be made across all of them together, or some of them will no longer compile.

I'm replacing the import with `views.ViewFinder` and calling `ViewFinder.findChildViewById(id, rootView)`. The argument order, the casts and the null checks stay exactly as they are, and so does the failure path. Only the name changes. The new helper has to behave like the old one: null when the id is missing, and a generic return so that uncast assignments still compile. A bind test should confirm that a layout missing tv_who_revoke still reports that id, and that a complete layout binds both views.